The paging scroll hook in the consultation room screen names its arguments as if they were the first visible item and a count of visible rows, and its comments say the same. The values are probably a scroll state and the last visible position. The names and comments should say that, and match the other paged screens, so the paging conditions are not misread.

Today onListScroll in this activity takes firstVisibleItem and visibleItemCount. Both the reply list and the evaluation list start a new page when visibleItemCount is at least replyItems.size() or evaluationItems.size(). The comment says paging begins when the visible row count reaches the loaded count. That reading makes little sense for a long list. MyCreatedActivity already treats the third argument as the last visible item, so I think the PagedListActivity and PagedListFragment base classes pass a scroll state and a last visible index. I still need to check that in the base classes before relying on it.

Because Java binds arguments by position, renaming them to scrollState and lastVisibleIndex does not change behaviour. The comparisons, the replyLoading and evaluationLoading guards, and the per-list pages all stay as they are. Changing the caller to send a real visible count would be the wrong fix, because that would alter paging for every subclass. I will rename the arguments and rewrite the comments the same way in OnlineDoctorFragment, CircleListFragment, MyQuestionFragment and MyCreatedActivity. A test should check that a page request is made once when the last visible index reaches the item count, and is not made while a load is already running.